The backup operations that the BackupManager API handler relies on now go by backup-oriented names: backup, restore, delete, deleteAllVersions, listAllBackups and setMaxBackups. Backup metadata is now a map of string keys to string values. The handler still calls the old names (createBackup, deleteBackup, deleteBackups, restoreBackup, listBackupNames, setMaxNumVersionsPerBackup) and builds metadata as an untyped map, so it no longer lines up with what it calls. Client requests to create, restore, delete, list and limit backups should work exactly as before, with the same parameters and the same null handling.

Each branch of the handler reads its parameters with getParamOrDefault, turns backupLocation into a StorageLocation through StorageLocation.fromCode, and then calls a method on operations.getEventTracker(). The create branch stamps the backup with System.currentTimeMillis() because the caller does not supply a timestamp. The max-versions branch passes a missing value on as null. None of that logic needs to change. Only the method names have to match the backup vocabulary, and the metadata type has to match what the backup call now accepts.

The name mapping is one to one. createBackup becomes backup and restoreBackup becomes restore. deleteBackup becomes delete, and deleteBackups, which takes no timestamp, becomes deleteAllVersions. listBackupNames becomes listAllBackups, and setMaxNumVersionsPerBackup becomes setMaxBackups. I keep every argument list as it is. Several branches probably also use dataStorageTypes, and I don't alter that either. The DataSink interface was renamed along the same lines, and its argument shapes fit these calls: location, name, a Long, a string map, and a list. So the event tracker probably now exposes that same set of methods. Its parameter names, such as size, rowIds and appId, read oddly for these uses, and I'd like to confirm what each one means before relying on it. I'm not adding adapter methods under the old names. The point is to speak one vocabulary, and keeping aliases would leave two.

For metadata, I change the unchecked cast from Map<Object, Object> to Map<String, String> and keep the SuppressWarnings. Because of erasure, the cast does not check anything at runtime. If a client sends non-string metadata values, the failure only shows up later, wherever a value is used as a String. That path is worth exercising. I also need to check other callers of the renamed methods, probably including other API handlers and tests that mock the tracker.

A test should pin down the dispatch. Create calls backup with the parsed location, the name, a non-null timestamp, the string metadata and the storage types. Restore, delete and deleteAllVersions each receive their parsed arguments. Listing returns what listAllBackups gives back. An absent maxNumVersionsPerBackup reaches setMaxBackups as null. An absent backupLocation falls back to -1 before it reaches fromCode.